WeChat Pay in the payment SDK still depends on the old WeChat SDK packages. The project is moving to the current WeChat Open SDK, so the WeChat pay control has to build and behave against it. That includes the "is WeChat installed and able to pay" check that runs before a payment is started.

WXPayControl imports PayReq, IWXAPI and WXAPIFactory from the legacy com.tencent.mm.sdk packages. Before it pays, it registers the app id and checks two things: isWXAppInstalled() and isWXAppSupportAPI(). If either is false it shows a toast saying the WeChat client is not installed. Under the new Open SDK these classes live under com.tencent.mm.opensdk, so the imports move there. I don't want to rely on isWXAppSupportAPI() there, so the support check becomes an explicit comparison: getWXAppSupportAPI() must be at least the pay-supported level in the SDK's Build constants. That keeps the meaning "the client can pay", and the installed check and the toast stay exactly as they are.

Other users of the old package probably need the same move. The WXPayEntryActivity handler, any BaseReq/BaseResp callbacks and the Gradle dependency all still need a look. A test should cover three cases: the toast shows when WeChat is missing, the toast shows when the supported API level is below the pay threshold, and payment proceeds at or above that level.